CustomFragment has small redundancies that get in the way of reading it. A local copy of the font size exists only to be passed on. The view holder is created, stored, and then returned. There is an explicit comparison against true in the media-mounted check. These should be tidied so the code reads directly, with no change to rendering, view binding or template saving. The cleanup belongs with similar tidying in the NFC encode screen.

When parsing a text element, the code reads fontsize and copies it into a local textSize. It is not modified in between, so the copy only adds a name to track. I'll pass fontsize straight to the TextProperty constructor. The comment about coordinates being rounded to whole pixels stays, and the Math.round calls on left, top, w and h stay too. In onCreateViewHolder the adapter assigns a new MyViewHolder to a local and returns it on the next line, so returning the constructed holder directly is equivalent. In saveBMPTemplate, mediaMounted() == true is just the boolean itself, so the condition becomes mediaMounted().

None of these should alter behaviour. The font size value and its type are unchanged. The holder is the same object. The branch taken under the mounted check is the same. I'm not touching the colour parsing fallback to Color.BLACK or the bold handling. The same kind of cleanup applies in EncodeFragment, where concatenating an empty string onto fieldValue and other URI pieces adds nothing and can go. There is no new behaviour to test. Existing checks that text properties carry the parsed font size and that a bitmap template is saved when storage is mounted should still pass unchanged.